Several shared player-state fields have names that don't match what they hold. The field that `checkRegistration` fills with the registration outcome is called an XMDS status. The `checkSchedule` checksum from the register response lands in a field named as if it held a licence error. It is then compared against a field named as if it held a failure. The schedule and required-files status lines read from similarly misleading names. Please rename these so each name says what it holds, with no change in behaviour, so the schedule-refresh logic and the status screen can be read and maintained without guesswork.

Right now `ScheduleFetcher.checkRegistration` writes every registration message into `InstallationState.xmdsStatus`. That covers the initial "config init" text, the "registered, checked at" text, the CMS-supplied message when the display isn't READY, the alternate-CMS migration failures, and the SoapFault and general error texts. On the READY path it also copies the `checkRf` attribute into `statusMessage` and the `checkSchedule` attribute into `lastLicenceError`. Elsewhere, `XmdsService` decides whether to fetch a new schedule by comparing `lastLicenceError` with `lastFailure`. `CmsConnectActivity` shows `xmdsStatus` to the user after a connect attempt. `StatusInfo` prints the "register", "schedule" and "required files" lines from `getXmdsStatus`, `getXmrStatus` and `getCmsStatus`.

The values themselves are handled correctly. The trouble is that the names lie. Someone reading the check in `XmdsService` would think it compares licence errors, when it actually compares the current schedule checksum with the last one acted on. The "register" line on the status screen reads a field named after XMDS as a whole, and the "schedule" line reads one named after XMR. That invites wrong edits, such as writing an XMR state into the schedule line or clearing the checksum as if it were an error.

I'll rename at the source rather than add comments or keep the old fields as aliases beside new ones. Comments drift. Aliases would leave two names for one value and let new code pick the wrong one. A straight rename makes the compiler flag every remaining use. The new names follow the labels already on the status screen. `xmdsStatus` becomes `registerStatus` and `xmrStatus` becomes `scheduleStatus`, with `getRegisterStatus` and `getScheduleStatus` to match. `getCmsStatus` becomes `getRequiredFilesStatus`. `lastLicenceError` becomes `scheduleChecksum` and `lastFailure` becomes `lastScheduleChecksum`, so the checksum comparison reads as what it is.

This is purely mechanical, so I'm not touching any logic. The API-version-3 string comparison, the READY check, the `checkRf` assignment to `statusMessage`, the migration flow and the setting of `started = false` in the catch blocks all stay as they are. The point to watch is that every writer of the old checksum field and every writer of `lastFailure` gets moved together. If some other spot still assigns the old name, the null/empty-or-different check in `XmdsService` would quietly always refetch or never refetch. That means any other uses outside these classes still need a look. While I'm in `XmdsService`, I'll also fold the `"XFA:" + "XmdsService"` concatenations into a single literal. The string is identical, it's just tidier.

Beyond the classes already named, the declarations and getters in `InstallationState` themselves have to change. So does any other reader of the register or schedule status, which probably includes status reporting sent back to the CMS and possibly persistence of the last checksum. I'll search the whole project for the old identifiers, because other classes may reference them too.

For tests, I want to pin down that behaviour is unchanged under the new names. Each branch of `checkRegistration` should leave the expected string in `registerStatus`: v3 active, v3 not active, READY, not READY with a message, SoapFault, and general exception. A READY response's `checkSchedule` attribute should end up in `scheduleChecksum`. On the `XmdsService` side, a schedule fetch should be attempted when `scheduleChecksum` is empty or differs from `lastScheduleChecksum`, and skipped when the two match case-insensitively.